In the horizontal bar chart widgets, the local count of bars is named NB_BAR, in the style of a constant, but it is an ordinary local variable set from the result size. This misleads readers. The wanted outcome is a normal camelCase local name, applied the same way across the bar-chart widgets, with no change in behaviour.

In the language-fans widget, results are reversed and then a long named NB_BAR is set to results.size(). That value bounds two loops: one sums getNb() into the total, and one builds each bar. It also feeds the check (NB_BAR - i) <= DISPLAYED_LIMIT, which decides which entries get a chart value and an entry in pointsToDate. DISPLAYED_LIMIT is a real constant, so NB_BAR sitting next to it makes the bar count look like one too. That misreads what the code does. The fix is a rename to nbBars. I keep the long type and every comparison exactly as they are, so the displayed-limit window and the percentage total do not change.

The post-reactions-distribution widget uses the same NB_BAR pattern for its total and legend loops, so I rename it there too, and probably in any other bar widgets that have it. No new test is needed, but existing chart output should stay the same.